Several custom view classes have misspelled identifiers: `maginTop`/`maginBottom` in the horizontal scroll action bar, plus `Rigth`, `Teil` and `visibiliy` in related widgets. The misspellings make the code harder to read and search. The wanted outcome is correct spellings throughout, with no change in behaviour for anyone using these views.

In HScrollActionBar, the two private int fields `maginTop` and `maginBottom` hold the vertical padding. Both start at 0 and are set through `setMaginTopAndBottom`. The tab-building code reads them and passes them to `tab.setPadding` as the top and bottom values. Despite the "margin" name, they are really padding. I'm only fixing the spelling here, to `marginTop` and `marginBottom`, because renaming them to "padding" would go beyond a typo fix. Since the fields are private, the field declarations, the setter and the `setPadding` call are the only places to update. Sibling widgets get the same treatment: the right icon field, the tail bitmap fields and the visibility parameter.

The public method `setMaginTopAndBottom` also carries the typo, but I'm leaving it alone. Renaming it would break callers elsewhere in the project, which I'd have to track down, or it would need a deprecated alias. For the same reason, `showOrhideNodataView` and `setProgressBitMapId` keep their names in the other widgets. There's no behaviour to test. A build is enough to confirm that no reference still uses the old names. A quick check that tab padding still follows the setter's values would also cover it.